In the gift record list, the load-more module is driven through calls with single-letter names like l(), r(...), s(...) and q(...). You can't tell from them what each one does. Readers have to guess which call completes a load, which toggles loading and which sets auto-load. The same calls should use the adapter's readable load-more API, with behaviour unchanged, so the code can be maintained.

Right now, each gift record emission calls stopRefresh, then l(), then r(viewModel.mGiftLoadMore) on the load-more module, and then appends the list. When the list is set up, the fragment calls s(false), assigns LoadingMoreView as loadMoreView, and calls q(true) and r(true). These names are unclear. Matching them against the library's load-more module, l() is loadMoreComplete, r(...) sets isEnableLoadMore, s(...) sets enableLoadMoreEndClick and q(...) sets isAutoLoadMore. loadMoreView is already assigned by property, so it stays as it is. I'll switch each call to its named equivalent and keep the same order and values. That keeps intact the over-scroll logic that depends on mGiftLoadMore.

The same cryptic calls appear in the other list screens (opening records, search results, prizes, exclusive gifts, coupon search). They include m(...) as loadMoreEnd, k() as isLoading and t(...) as a loadMoreView setter, so those screens should get the same renaming too. The values need care: a wrong mapping could swap end-click and auto-load, or flip the boolean. A test should pin down that after the last page, isEnableLoadMore is false and loading shows as complete. While more pages remain, scrolling to the end should still trigger onLoadMore.